In the device list, deleting a device by swiping its row can leave the rows below it opening the wrong device, or nothing at all, when tapped. Tapping a row should always open the device that row shows, even after other rows have been removed.

Right now setClickHandler captures the integer position at bind time, and the click listener looks the device up again with mVolutionDevices.get(position) when the tap happens. The only guard is that the list is non-empty and position is at least zero. If a row above is deleted and the remaining holders are not rebound, that stale index points at a neighbour, or past the end of the list. So a tap on "Utility room" after the fan above it is removed resolves to an index past the end of the list. The existing comment even says the position is the bind-time value and not the holder's current adapter position.

I could switch to the holder's live adapter position instead. Capturing the VolutionDevice itself at bind time is simpler and ties the click to what the row displays. The listener then checks mVolutionDevices.contains(device) so that a row whose own device was deleted posts nothing. That check relies on equals. If VolutionDevice overrides equals, two entries that compare equal could match here, so that probably still needs a look. The test should add a fan above the unit, swipe and confirm deletion of the fan row, wait for the count to drop to one, then tap the unit and assert that MagnaControlActivity starts.